The push client's internals carry unclear names, such as access$000, access$900, connect2, disconnect2 and sharedInstance, and the reconnect-delay flag is called "crazy attempt". Readers of the connection, heartbeat and disconnect paths cannot tell what each call does. Give them descriptive names without changing behaviour.

NetworkMonitor's receive handler calls owner.connect2() when a network is available and the owner is not connected. With no network, it calls disconnect2() and then PushClient.access$900, which notifies each tracked appkey, except serviceData.temp keys whose value is "1", that it is disconnected. startHeartbeat registers PushClient.getSharedInstance() for the "heartbeat" action. These names say nothing, and the same problem shows up in MessageReceiver (access$200, which only nulls the client) and ConnectTask (access$000, the real connect routine). I'm renaming by meaning: doConnect, dropClient, notifyAllDisconnected, connect, disconnect, and networkMonitor with a matching getter. scheduleReconnect's parameter becomes backoff, and the comments that reference these names change with it.

This is a pure rename, so every caller has to move together. The PushClient methods and the static field are referenced from several classes, and other callers of connect2, disconnect2 or getSharedInstance probably exist and still need a search. I'm also dropping a redundant int cast on delaySeconds. Tests should confirm that the code still compiles and that the reconnect delay is unchanged: random 1–10 s without backoff, otherwise reconnectCount*10 capped at 120.